ChangeCustomerPasswordMutation, like several other mutation classes, is declared as a Query and reports "Query" as the root type of its data. The Apollo client therefore treats password changes as read operations. This affects caching and fetch behaviour. It should be typed and rooted as a genuine mutation.

Today ChangeCustomerPasswordMutation implements Query<ChangeCustomerPasswordData>. Its rootField() builds the "data" field on ObjectType "Query". Apollo uses both the operation's interface and its root type to decide how to handle it. A mutation posing as a query can probably be read from or written to the normalized cache under query keys, or routed through query-only fetch policies. For an operation that changes a password, that is wrong. The fix is to implement Mutation<ChangeCustomerPasswordData> instead, with the import it needs, and to point rootField() at "Mutation".

Changing only the interface would leave the root type inconsistent, so both have to change together. The same mistake is repeated across the other hand-written mutations: OTP verification, password change by OTP, store credit, reward points, cart restore, notifications, registration OTP and billing address. They get the same treatment. Call sites that pass these classes to client.query(...) probably need to switch to client.mutation(...), and that still needs a look. A test should check that the operation is a Mutation and that rootField() reports the Mutation type.